The province name editing fragment does not fit the standard AndroidX Fragment API. It extends an unclear base type named `f_2` and overrides methods with opaque names such as `J0`, `y0`, `b1`, `C0`, `V0` and `a1`. It also fetches strings through an equally unclear `c0()`. As a result it is hard to read, and it probably does not hook into the real fragment lifecycle.

The screen should behave as an ordinary fragment. Attaching should record the host activity, pausing should persist the unsaved name and province id, and error messages should resolve from resources. All of this should be recognizable to anyone who knows Android.

Today `ProvinceNameFragment` extends something imported as `androidx.fragment.app.f_2`. Its overrides carry names that say nothing about their role. `J0` inflates the layout and binds views, and its comment notes it relies on `activity` having been set by `C0`. `C0` takes a `Context` and stores it as `activity` when it is an `Activity`. `V0` calls `savePrefs()`, while `y0`, `b1` and `a1` only delegate to super. Every user-visible string, including the title label, the "name required" check and the four coded messages in `showError`, goes through `c0().getString(...)`. The names are unclear to me. What matters is that they do not match the callbacks an AndroidX `Fragment` actually declares, so either the build fails against the real library or these methods are never invoked by the framework.

The fix is to align the class with the library it claims to use. It should extend `androidx.fragment.app.Fragment` and override the real callbacks: `onCreateView`, `onActivityCreated`, `onSaveInstanceState`, `onAttach`, `onPause` and `onResume`. Resource lookups should go through `getResources()`. I map each override by its signature and body rather than by guesswork. The one taking inflater, container and bundle and returning a `View` is `onCreateView`. The `Context` one that captures the activity is `onAttach`. The one that persists preferences is `onPause`. The remaining bundle-taking ones are `onActivityCreated` and `onSaveInstanceState`. I keep each body intact so behaviour stays the same: `onPause` still calls `savePrefs()`, and `onAttach` still casts only when the context is an `Activity`.

One alternative the code suggests is keeping the cryptic names and adding a shim base class that forwards the real callbacks to them. That would preserve a vocabulary nobody can read and add an indirection layer, so I reject it. Another is replacing `c0().getString` with `requireContext().getString`. I stay with `getResources().getString` because it is the closest one-to-one replacement and reads plainly. It also matches what the sibling list and map fragments use for the same purpose.

On edge cases, `getResources()` throws if the fragment is not attached. `showError` and the empty-name validation can run from handlers, so a late callback after detach could fail there. That risk existed with the old accessor too, so it is not new. The order dependency in `onCreateView` still holds: `onAttach` runs before view creation in the standard lifecycle, so `activity` will be set when the view code touches it. The comment above that line still says `C0`, and it should probably read `onAttach` now. The validation rule is unchanged: an empty `nameField` still yields error code 1 and returns false.

This cannot be done in one file. The list fragments and the world map fragment extending `BaseFragment` carry the same opaque overrides. Those include `E0` for context item selection, `F1` for registering the context menu, and `I1` where `requireActivity()` belongs. They need the same treatment, or they will break against the real `Fragment`. Comments in those files that still name `E0` deserve a look as well. I also need to check the other fragments in the project and `BaseFragment` itself, which I have not confirmed.

A test should pin down that the framework drives these callbacks. Attaching the fragment to a host activity should set `activity`. Creating the view should inflate the layout and show the label-based title. Moving to paused should write the typed name and province id into `PrefsStore`. Validating with an empty name should show the error dialog with the "name required" text and return false. These checks would fail under the old names, which is exactly the regression to guard.